On the union transfer screen, tapping the "all money" button or the next-step button before the wallet balance has loaded can crash the activity. Also, after the user edits either amount field, the next-step button stays enabled even though the amounts may no longer match a confirmed quote. The screen should not crash, and it should not let the user proceed with stale amounts.

Right now `walletBalance` is a lateinit property. The `tvAllMoney` click handler copies it into `editTransferAmount`, and the `tvNextStep` handler compares `walletBalance.toFloat()` against the typed amount. If either is tapped before the balance has been assigned, Kotlin throws an UninitializedPropertyAccessException. The fix is an `::walletBalance.isInitialized` check. For "all money" I return early, because there is nothing to fill in yet. For next step I fold the check into the existing insufficient-balance condition, so the user gets the same `walletNotEnough` toast and does not go forward. I keep the lateinit property rather than turning it into a nullable or defaulted value, because that would touch every other place that uses it.

The two text watchers' `afterTextChanged` methods are empty today. I'm making them disable `tvNextStep`. I'm assuming the button gets re-enabled once a fresh quote comes back, probably somewhere around `sendRequest`, but I still need to check that path. Tests should cover tapping both buttons before the balance arrives, with no crash and the toast on next step, and should confirm the button is disabled after typing in either field.